The test for the JSF 1.2 host's faces request checks field-level errors and localized bundle messages, but it does not cover global errors. I want it to confirm that a global error such as "Serviço indisponível" reaches the FacesContext as a message with no client id and the given summary text. Without this, a regression in how global errors reach the page would go unnoticed.

In facesRequest, the test mocks a FacesContext with a view root, external context and session, builds the request, and verifies that a field error is added under "form:nif" with SEVERITY_ERROR. It then checks a localized bundle message. addGlobalError is never exercised. No production code changes, so this only pins down existing behaviour. Global errors probably go through FacesContext.getCurrentInstance() and not through the context the request was built with, so the mock has to be the current instance while the call runs. setCurrentInstance is protected on FacesContext, so I add a small abstract nested subclass, Host, whose static use method forwards to it. That mirrors what the JSF 1.2 host does, and it avoids static mocking or reflection.

The main edge case is leaking state. The current instance is thread-bound, so I reset it to null in a finally block, even if addGlobalError throws. Otherwise a later test on the same thread could pick up the mock. For the check I reuse the existing ArgumentCaptor. I verify addMessage with a null client id, using the isNull matcher cast to String so the overload resolves, and I assert the captured summary equals the text I passed. I replace the any import with isNull, since the test needs the null-id matcher.